Two Robolectric test classes, OnDemandJobsTest and PlayDetailJobsTest, each carry their own private copy of the same logic. That logic passes started service intents to MediaPlayService and reports whether it is playing. The copies have already drifted: only one checks for a null player. Tests that need to drive playback should share one consistent way to do it through the common test base class.

Each test class now keeps a private ServiceController<MediaPlayService> field and a playing() method. The method drains the application's next started services and uses only those aimed at MediaPlayService. On the first such intent it builds and creates the service. On later intents it calls withIntent on the existing controller, and each time it runs startCommand(0, 1). The OnDemandJobsTest copy guards against a null MediaPlayService.mediaPlayer. The PlayDetailJobsTest copy calls isPlaying() directly, so it would throw if it ran before any command had set up a player. I'm moving one version into AppHost as servicePlays(), with a protected service field, and keeping the null guard.

I'm keeping it as an instance method, not a static helper, because each test keeps its own controller and needs it afterward, for example to call service.destroy(). I get the application through RuntimeEnvironment.getApplication() so AppHost doesn't rely on a subclass's app(). The call sites in both tests switch to servicePlays(), and the now-unused ServiceController imports in both tests and the Robolectric import in PlayDetailJobsTest go away. A test should pin down that play, pause and play again from the bottom bar all go through the single service instance.